When the storage permission request with code 101 comes back denied, MainActivity asks again straight away, so the prompt repeats until it is granted. If the user has ticked "never ask again", the system denies each new request at once, and the app keeps re-requesting. It should ask again after a plain denial, but stop once the user has chosen never to be asked.

Today onRequestPermissionsResult, for request code 101, checks only grantResults[0], the write-storage result. On a grant it calls info.CreateFolder(). On anything else it calls requestForSpecificPermission() with no condition. After "never ask again" the system denies the request at once, so we probably loop with no way for the user to get out. The fix I want keeps the re-ask for a plain denial and drops it when the user has opted out. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE gives exactly that signal: true after an ordinary denial, false once "never ask again" is set. So the denial branch becomes an else-if on that call. Explaining the denial or sending the user to settings is a bigger UX change, and I'll leave it out. The comment also needs updating.

The Robolectric test should answer the same activity twice with a denial of both storage permissions under code 101. The first answer has rationale true, the second false. For each, it compares getLastRequestedPermission before and after dispatching through internalCallDispatchActivityResult. A new request should appear only in the rationale-true case.